The comment fragment's view binding, and several other binding classes (collection, bookmark, input sheet, user list), look up their child views through `R.id_2` instead of the standard `R.id` resource class. Those references should point at the regular view-id resources, so each binding finds the views by the ids the layouts really declare. This keeps the bindings compiling and stops missing-view errors at bind time.

In `FragmentCommentBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.id_2` (ll_empty, ll_reload, progress_bar, rv_content, swipe), then calls `ViewBindings.findChildViewById` and breaks out on null so the error below can name the missing id. The ids should come from `R.id`. Why the `id_2` name is used is unclear. What matters is that the lookups resolve against the same id class the layouts use. If they do not, the code fails to compile, or it finds nothing and reports whichever view happens to be first, starting with ll_empty.

The fix is to point every reference at `R.id` and leave the order alone: ll_empty, then its nested `LayoutEmptyCommentBinding`, then ll_reload, progress_bar, rv_content, and swipe last. The order fixes which id gets reported first. Renaming the resource class instead would touch far more code. The same swap applies in the collection, bookmark, input-sheet and user-list bindings, including the javadoc that mentions `R.id_2.ll_reload`. Other bindings probably need a search for leftover `id_2` uses. A test should inflate the comment layout and check that binding succeeds, and that removing swipe reports the swipe id.